Feature, the named and versioned parcelable, depends on helper classes whose names are unclear: d5.a_2 as its base class, c5.f_2 for hashing and toString, and d5.b_2 for parcel writing. Nobody reading or maintaining the class can tell what those calls do or check them against FeatureCreator, which now uses descriptive SafeParcelReader names. I want Feature to rely on the named Play Services safe-parcel and Objects helpers, so its parcel format and equality contract can be read and checked. Behaviour must not change.

Today Feature extends d5.a_2. hashCode calls c5.f_2.b on getName() and getVersion(). toString chains c5.f_2.c(this).a(...) for "name" and "version". writeToParcel uses d5.b_2.a to open a header, then n, i and k for field ids 1, 2 and 3, then b to finish. Judging by the arguments, these are probably object header, string, int, long and finish-header calls. FeatureCreator is being moved to readable names such as validateObjectHeader, readHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Feature is the matching writer, so it should read the same way.

I map each call to its counterpart in the com.google.android.gms.common.internal packages. The base class becomes safeparcel.AbstractSafeParcelable. Hashing uses Objects.hashCode, and toString uses Objects.toStringHelper(this).add(...).toString(). Writing uses SafeParcelWriter.beginObjectHeader, writeString with the false nullability flag kept, writeInt for legacyVersion, writeLong for getVersion(), and finishObjectHeader. I use fully qualified names rather than imports. That keeps the edit local and avoids clashing with anything already imported, such as java.util.Objects. The field ids, their order and the values written stay exactly as they are. The comment linking them to FeatureCreator.createFromParcel stays true.

The risk is a wrong mapping, for example writeInt swapped with writeLong, or a dropped null flag. That would break the round trip silently. I still need to check that these classes exist in the build with these signatures. A test should write a Feature to a Parcel and read it back through FeatureCreator. It should cover a feature with explicit version, one with version -1 falling back to legacyVersion, and a null name. It should also assert that equal features share a hashCode and that toString shows name and version.